On the live view, if the person is told there are too many viewers, leaves the screen, comes back, and leaves again, the app can crash. This should work cleanly. A rename of the device that arrives while they are back should still update the title. The screen should still close as it does after the too-many-viewers answer.

When the watchers answer says the limit is reached, LiveView shows watchLimitDialog and later finishes. The existing tests cover only a straight path: dialog shown, button pressed, screen finishing. A pause, resume, pause sequence while that dialog is up has no coverage. My guess is that the pause-time cleanup is not safe to run twice, or that resume does not restore what pause took down. That cleanup could be dismissing the dialog, unregistering the rename receiver, or stopping the stream. If so, the second pause touches something already released, or a broadcast reaches a half-torn-down view. I still need to read LiveView's onPause and onResume to confirm which one it is. The fix belongs there: make the teardown idempotent and have resume re-arm what pause removed. I don't want to wrap anything in a catch.

The test should follow the existing pattern. It opens with "watchers LVA6TA 3" and waits for the dialog. It then pauses and resumes the controller. Next it sends a DoorbellApplication.renameDeviceAction broadcast with name "Back door" and idles the main looper before pausing again. It should assert that mTitle reads "Back door", so the receiver must be live after resume. It should also check that the screen still reaches isFinishing, and that stop and destroy complete without throwing.